In TemplateFolders.fireChangeEvent the local copy of the listener array is named listeners2, which reads like a typo or a second listener set sitting beside the static listeners field. It should get a descriptive name so the notification loop is easier to read and maintain. Behaviour must not change.

fireChangeEvent takes the array from listeners.getListenerList(), which holds class/listener pairs. It walks that array from length-2 down to 0 in steps of two. For each ChangeListener.class entry it lazily creates the shared changeEvent and calls stateChanged on the element at i+1. The logic is fine. The only problem is the local name listeners2: it is hard to tell apart from the listeners field and hints at a second collection that does not exist. I'll rename it to listenerList, which matches the method it comes from. That beats a shorter name like arr, which says nothing, and it keeps the name clearly separate from the field.

The local is used in four places: the declaration, the loop bound, the class comparison and the cast at i+1. All four have to change together, and the index arithmetic and the null check on changeEvent stay as they are. A similar tidy-up renames an unclear local in WebFormsElement to dObj. Nothing outside the method refers to this local, so no other code is affected. A test only needs to confirm that registered ChangeListeners are still notified, last to first, with the same ChangeEvent.